The installed-app loader behind the per-app VPN picker reports its results through types and a callback named after "servers", though it only lists launchable apps. Readers are misled about what it delivers. The naming should describe apps, with no change in behaviour.

InstalledAppLoader walks the launchable activities across all user profiles, bypassed ones included, and keys them by class name. On a background thread it builds that map and posts it to the main handler through ServerListCallback.onServersLoaded. It posts null when a RuntimeException occurs. It also implements ServerListSource, an empty marker interface. Nothing here concerns servers. The names probably came over from a server-list screen, and they make AppUseVpnActivity read as if it consumes servers. Its field is called presenter, although the class is a plain loader.

I'm renaming the callback to AppListCallback, with onAppsLoaded(apps), and the marker to AppListSource. In the activity I rename presenter to appLoader and update the import and the override parameter. These are pure renames. The null-on-failure contract and the ordering comment stay exactly as they are. Any other implementers or callers of the old names still need a search. The existing behaviour is what a check should pin down. Loaded apps reach onAppsLoaded in the loader's order. A load failure still delivers null, and the activity returns early in that case.